The special-house fragment crashes when the user leaves the screen before network responses for the house list or the district list come back. The response handler then touches list views that are already gone. Leaving and returning to the screen can also cause back-stack changes to be handled by a fragment whose views no longer exist. Late responses should be handled quietly, with no crash.

In onDestroyView the fragment calls ButterKnife.reset(this), which nulls every injected view field until the next onCreateView. The handler that processes results still dereferences specialInfoHouseList and specialInfoDistrictList without checking them. A response that arrives after the view is torn down therefore throws a NullPointerException. The data itself is still useful: mSpecialist is the unfiltered copy that the search box, the back-stack handler and the cancel handler restore from. So I keep assigning mSpecialist in every case and only skip building and setting the adapter when the list view is null. I could cancel the requests or drop the messages in onDestroyView, but that would throw away data the restore paths depend on, so a null guard at the point of use is the smaller fix.

The fragment is also registered as a back-stack listener. Unregistering it in onDestroyView stops callbacks from reaching a view-less fragment and stops registrations from piling up each time the view is recreated. Where it is registered still needs a check, to confirm it happens in onCreateView and will be re-added. A test should deliver both messages after onDestroyView, expect no crash and a populated mSpecialist, and confirm a recreated view gets a single listener registration.